After signing in, pressing Back on the main screen returns to the sign-in screen, or to the entry screen beneath it. Once a user has signed in, the main screen should be the only screen left, so Back leaves the app. Screens the entry screen opens should still return to it on Back.

ActivityNavigator builds an Intent for the destination, copies the extras across, starts it and applies the transition. Optionally it closes the current activity. Closing the current screen only removes the sign-in screen itself. The entry screen that opened sign-in stays in the back stack, so Back from MainActivity lands on it. Finishing each screen one by one would mean tracking every screen that might sit underneath. Clearing the whole task when the destination is MainActivity handles any path into the main screen in one place. I do that by adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, since CLEAR_TASK only takes effect alongside NEW_TASK.

The check is on the destination class, so other navigations are unaffected. The entry screen must still stay under the screens it opens. The sign-in tests should assert that both flags are set on the started intent and that the sign-in screen is finishing. A test on the entry screen should assert that it is not finishing after opening its screens.